After the dependency upgrade, the event detail screen no longer builds. The old action bar activity base class is gone from the support library, the maps library no longer hands out a map synchronously, and its support map fragment no longer fits the fragment classes this screen uses. The invitee model has also moved the user type to a different field, and the reminder selection is to be driven from outside this class. The screen should build again and still show the event location on a map with a marker, tint the action bar, and recognise the creator as before.

Right now this fragment casts its host to ActionBarActivity to set the action bar background, both for the first drawable and for the transition from currentBackground. That class is deprecated and has been dropped from the support library. AppCompatActivity is its replacement and exposes the same getSupportActionBar, so the two casts only need the new type. The comment above them still says the host must be an ActionBarActivity. That is stale, and I want to reword it to say AppCompatActivity.

The map is the real problem. The code looks up a SupportMapFragment through the fragment's own getFragmentManager, adds one to R.id.map if there is none, calls getMap(), and shows the not-supported toast if that returns null. getMap() no longer exists. With play-services-maps 17 the SupportMapFragment extends androidx Fragment, which this android.support.v4 fragment manager cannot host. Migrating the whole screen to androidx is a much bigger job. So I'll use the framework MapFragment, hosted by getActivity().getFragmentManager(), and get the map through getMapAsync with an OnMapReadyCallback. The callback stores googleMap, adds the marker titled with eventInfo.code, and moves the camera to zoom 12 at latitude and longitude. The null-map toast goes away because getMapAsync never returns a null map.

Latitude and longitude are worked out after this block, by the Geocoder code below. The callback reads them when it runs, not when it is registered. For that to compile they have to be fields or effectively final, and I need to check which they are. It probably works because the callback is posted to the main thread later. But if this handler already runs on the main thread and sets the values synchronously, the marker gets the computed position. If the values arrive later than that, the marker could land at stale coordinates, and that needs a look. Until the callback fires, googleMap stays null. So if a second refresh arrives in that window, it registers another callback and a second marker can appear. Once the map is held, later refreshes keep the old marker, just as before. Using getActivity() also assumes the fragment is still attached when the response arrives. The R.id.map container must also be reachable from the activity's view hierarchy, which it should be once the fragment's view is attached.

The invitee entries now carry USER_TYPE in note rather than name, so the parsing loop writes note. The creator check, which compares the first entry against "CREATOR" and then compares IMEIs, reads note as well. The listener classes elsewhere are being switched to the renamed model fields as well, such as items and unit. Any other reader of the old name field in this file needs the same switch, or the creator detection silently fails.

selectReminderOption becomes package-private so that a listener in the same package can call it. This matches how applyTime and setReminderOption are being opened up in the edit activity.

Testing should cover four things. The screen should build against the new support and maps libraries. Opening an event with a location should produce exactly one marker at the computed coordinates, with the event code as its title. An event whose first invitee has type "CREATOR" and this device's IMEI should still be treated as owned. The action bar should tint on first load and crossfade on later loads.